The More screen's analytics calls go through single-letter names on the analytics library: an odd `d_2` import, an `a_2` builder, and methods `a`, `b` and `a` again. Nobody can tell from reading them what is being recorded. Other screens use a different set of short names for the same thing, so this tracking code is fragile and hard to maintain. I want every More-screen tap (About, Give feedback, Introduction, Tutorial, Profile) to go through the library's documented, readable event API. Each tap should keep reporting the same category and action strings as today.

Right now each button handler in MoreFragment builds an analytics hit with `new d_2.a_2()`. It chains `.a(...)` with a name such as "About", then `.b("Tapped from More")`, then a bare `.a()`, and passes the result to `tracker.a(...)`. The names say nothing. I can only work out the meaning from how they're used: the first string looks like the category, the second looks like the action, the trailing no-argument call looks like the build step, and `tracker.a` looks like the send. I can't tell why the import is `d_2`. Other fragments, such as OfficeLocationFragment and ContactDetailFragment, import a plain `d` and call `new d.a()` for what appears to be the same builder. So the short names aren't even consistent across the app. That inconsistency is the real problem: the tracking code depends on names that mean nothing and already differ from file to file.

The clear fix is the library's public event API. I'll use `tracker.send` with `HitBuilders.EventBuilder`, and map the first string to `setCategory`, the second to `setAction`, and the final call to `build()`. I'm choosing the documented builder over any local wrapper around the current calls. A wrapper would still rest on the same unclear names and would spread one more layer of indirection through every screen. Using the documented names makes each call site say exactly what it records.

The main risk is getting the argument mapping wrong. In MoreFragment every handler sets only two values, so I need to be sure `.a(x)` really is category and `.b(y)` really is action. If they were swapped, the reports would quietly change meaning. In the files that also call `.c(...)`, I read it as the label, which matches how "Tapped from Profile" or "Call" sits in third position there. No handler in MoreFragment sets a label, and I'll keep it that way rather than add one. The strings themselves, "About", "Give feedback", "Introduction", "Tutorial", "Profile" and "Tapped from More", stay exactly as they are, and so does the navigation after each event.

The same conversion has to happen everywhere the old builder is used. That includes the logout branch in MoreActivity, the name added and erased events in UserProfileFragment, the emergency call in OfficeLocationFragment, and the call, mail and website listeners in ContactDetailFragment. Once they're all converted, the `d` and `d_2` imports can go. There are probably other call sites I still need to search for. The build should also confirm that the analytics dependency exposes `HitBuilders` under `com.google.android.gms.analytics`.

For testing, the useful check is that each tap produces one event hit with the same category and action strings as before, and with no label on the More screen. A test that gives the fragment a mock or recording tracker and clicks each of the five buttons can check the built hit map's category and action fields. It should also confirm that the intent or start call still happens after the event is sent.